Crash reporting in the app's screens and helpers is tied directly to the Firebase Crashlytics SDK. Each catch block fetches the Crashlytics instance itself to log a breadcrumb and record the exception. The splash screen's deep-link, dynamic-link failure and other error paths do this, and so do login, OTP, set-password, signup and the SMS receiver. We want error reporting to go through one app-owned entry point, so the backend can be swapped or stubbed in one place. The splash screen also has to keep compiling against the current device-info and app-utility helpers.

In this activity every catch block reports errors the same way. It logs e.message to FirebaseCrashlytics.getInstance() when a message exists, then records the exception. This happens in the deep-link parsing catch, the dynamic-link onFailure handler and the later try/catch near the SafetyNet handling, next to AppLogger calls. The other screens repeat the same two-step pattern. Because of that, each file depends on the Crashlytics SDK and a single reporting policy cannot be applied anywhere.

I am routing these calls through AnalyticsLogger in com.welriza.viya.util.firebase, using its log and recordException. I could instead put the calls in BaseActivity. That would not cover non-activity callers such as SignupUseCase and AutoSMSBroadcastReceiver, so a standalone object fits better. The call shape stays the same. The e.message?.let guard still decides whether a breadcrumb is logged, and recordException still runs even when there is no message. The import swap is the same in every file, and the AppLogger calls stay as they are.

Two more call sites here follow helper APIs that are changing. DeviceInfo.getDeviceModel() becomes the deviceModel property, probably because DeviceInfo now exposes it as a Kotlin property. SetPasswordActivity also switches from setDeviceInfo to refreshFcmToken, so I still need to look at what that call now covers. In the SafetyNet handling, the payload passed to gson.fromJson for DeviceIntegrityInfo moves from AppUtils.decodePayload to AppUtils.encrypt. I still need to check what that helper returns. gson parses its output straight into DeviceIntegrityInfo, so it has to be the JSON that decodePayload produced before.

For tests, I'd want a seam on AnalyticsLogger so a fake can confirm two things in one catch path. A message-bearing exception should produce one log and one recordException. An exception with a null message should produce only recordException. A separate check should parse a known safetyNetResponse into DeviceIntegrityInfo and assert its fields, so any change in the payload helper's output is caught.